Opening the settings screen sends a notification preference update to the server even though the user has touched nothing. When the loaded user settings set the notification switch, the switch's change listener fires and posts the same value back. Only a real user toggle, whether on the switch itself or on the notification row, should send the "Y"/"N" update.

The notification switch has an OnCheckedChangeListener that calls handleNotification with "Y" or "N" whenever isChecked changes. When the user settings arrive, the callback sets switchNoti.isChecked from the notif value, treating anything other than "N" (any case) as on. That programmatic assignment goes through the same listener, so every time the screen loads and the stored value differs from the switch's default, the app sends a redundant update. The ll_notif row is supposed to reuse the listener when it toggles the switch, so I can't just stop relying on the listener.

I'll add a private boolean in the activity. It is set to true just before the server value is assigned to the switch and cleared right after. The listener skips handleNotification while the flag is true. Another option is to detach the listener, assign the value, and reattach it, but that means repeating the listener body or pulling it out into a function. The flag is smaller. The assignment and the listener both run on the main thread, so the flag can't leak. I'll update the listener comment to mention the exception. A test should check that loading settings with "N" or "Y" sends nothing, and that tapping the switch or the row still sends exactly one update.